The composer delete adapter is still built on the project's own insert adapter and statement types. The rest of the DAO layer is moving to Room's delete/update adapter and the androidx SQLite statement. It should follow so that composer deletes work like the others.

Right now ComposerDeleteAdapter extends the project's EntityInsertAdapter. Its bind takes the project's SqlStatement and binds the ComposerEntity id as a long at position 1, so deletes match on the key alone and every other field is ignored. The sibling adapters (composer update, genre, playlist file, album shuffle) are all being moved to androidx.room.EntityDeleteOrUpdateAdapter with androidx.sqlite.SQLiteStatement. Leaving this one on the old types would break the common base and probably fail to compile once the old classes go away. The insert and replace adapters move to Room's EntityInsertAdapter, but a delete belongs under the delete/update base, so that is the one I'll use here.

Only the base class, the imports and the bind parameter type change. The bindLong call keeps its name and position in the new API, and the stale override comment can stay. I still need to check that the DAO which builds this adapter accepts the new base type and that the adapter's query text matches Room's createQuery. A test should delete a composer by id with different name fields set and confirm that only the row with that id goes away, and that an id with no matching row removes nothing.